The spread analysis endpoints return stale results when called again with different parameters. A day-based publishing trend comes back as the earlier hourly one, and an areal distribution for one region code repeats a previous region's answer. Each parameter set should get its own correct result.

In the alarm analysis controller, the HotParams cache key is built only from the class name and the calling method's name. So the first call to getPublishingTrend fixes the answer for every later timeType. ArealDistribution has the same problem for whatever region selection follows. The spread controller probably builds its keys the same way and needs the same treatment. I don't want to drop caching. I'd rather make the key carry what changes the answer: append timeType to the trend key. For regions, extend the key after regionService.getAllAddr has merged its results into regionNames, so that a selection given only by regionCode still gets a distinct key.

In the spread tests I call each endpoint twice in one test. First I call getPublishingTrend with its default, then with timeType "day", and I expect 15 source_value entries. For the region endpoint I query regionNames first and then regionCode 440000. That should give 广州 with 1 and 深圳 with 0, which also pins down that empty cities are kept.